Several features fall short on the schematic side. Saved files with an ISO market component (mdb_iso) do not load it. The wheeling list can show stale or missing party names. A missing profile row prints console noise instead of simply yielding no values. The market-monitoring selection dialogs (spot prices, market share and credibility, reservoir level) and the SEEDS agreement dialog get no component lists to choose from. The genetic expansion planning tool cannot turn planning projects into genes, decode a gene into per-period project states, or price the investment of a plan.

Today the schematic fills agreement member lists only for the existing agreement dialogs, through an overload that passes the dialog's vector to the generic Vector version. The new SEEDS agreement dialog and three market-monitoring dialogs need the same kind of fill: a list of names plus the matching components in the dialog's v, in schematic order. Each of the three monitoring dialogs wants all components of one class: Busbar, mdb_act or hdb_res. Rather than write three near-identical loops, I'll add one private helper that takes a Class and uses isInstance. Each dialog then gets a thin public method whose parameter type matches that dialog. The SEEDS agreement dialog just gets another overload that forwards dlg.v, like the existing one.

The reader builds each component type by name. mdb_sup has a branch, but mdb_iso has none, so an ISO in a file is not created. The new branch passes only the grid, position, name and the ep/xp/em/xm values the other market components also get. I still need to check that mdb_iso has a constructor with exactly that signature and that the writer emits nothing else for it.

In the wheel list, the label is built from getparty1 and getparty2. Those parties are probably resolved from the pins only when the wheel informs its neighbours, so a freshly loaded or edited wheel can report null and get skipped, or report old parties. Calling InformAllComponents on each active wheel before reading the parties fixes this where the list is built. profileRow already returns an empty map when no row matches. The println there only clutters output, because callers should treat an empty row as "no profile". I'll drop it and say so in the doc comment.

The larger part is the genetic planning support. CodeSchematic walks Components, lets each planpro refresh itself against the schematic, counts them into numoptimize and keeps them in OptimizationComponents. It sets codebit to the ceiling of log2 of the period count, at least 1, and can report the counts and total bit length. EvalSchematic reads one codebit-wide field per project from the low end of the gene, shifting after each. Zero means the project stays out. A value n means it enters at period index n-1 and stays in, so bit ix of every later period's state is set. Each project also gets setentry. EvalInvest discounts, to iniperiod, the annuity of every planning-1 branch of each project, from its entry period (never before iniperiod) to endperiod, with intrate in percent. These rely on numoptimize, codebit, iniperiod, endperiod, intrate and their accessors, and on planpro.updateComponent/setentry and the ndb_branch getters. I still need to check all of these exist with the meanings assumed.

Edge cases need care. The field mask has to isolate exactly codebit bits, including codebit 1. I'll build it from a shifted constant, (long)Math.pow(2, 64) - 1, which is Long.MAX_VALUE minus 1 and not all ones, and verify its value for small widths. A gene is a long, so numoptimize times codebit must fit 64 bits. The state words are ints built with 1 << ix, so more than 32 projects won't be represented. A field value larger than the period count sets no period state, yet it still reaches setentry. I'll check what planpro does with such a value.

Tests should pin down the following. Each monitoring list holds only its class, in schematic order, with v matching the list. An mdb_iso in a file loads. A wheel shows its parties right after loading. A missing profile row yields an empty map silently. For a known set of projects and periods, hand-built genes must decode to the expected estadoenperiodo words, including an all-zero gene and a codebit of 1. EvalInvest must match a hand-computed discounted sum.